Each utility comes in two forms: an extension function and a plain wrapper with a @JvmName alias. This is true of isJSON, toUInt, savePref, disassembleCMD and disassembleInt. Callers mix the two styles. I want one calling style, the extension form, everywhere, and a null text must still count as not JSON.

Today String.isJSON() parses the text with JsonParser and is true only for an object or array. A JsonParseException gives false. The wrapper isJSON(text: String?) adds the null case by returning false. toUInt(byte) only forwards to Byte.toUInt(), and the same kind of forwarding wrappers exist for savePref, disassembleCMD and disassembleInt. Apart from the null case in isJSON, the wrappers exist only to allow a call with the value as an argument. They need @JvmName because their JVM signatures would otherwise clash with the extensions.

I make isJSON an extension on String? that checks this != null before parsing. That keeps the nullable case the wrapper handled, and I drop the wrapper instead of keeping both. Every call site then moves to the receiver form. Updater's isJSON(json) becomes json.isJSON(). CoreService's disassembleCMD(it) calls become it.disassembleCMD(). The toUInt(titleData[7]) there becomes titleData[7].toUInt(), and the remaining tag reads probably need the same rewrite. Any other callers still need a search.

A test should pin that null, "" and a bare word give false, while "{}" and "[]" give true.